Our REST request helpers and the services built on them return and complete their async results through the opaque `scala.b.p`, `scala.b.u` and `scala.b.v` types, with calls like `v.a.a()`, `promise.b()` and `promise.a(...)`. Nobody can tell from a signature what a service hands back. Callers should get the standard Scala `Future`, and the helpers should use the standard `Promise`, so that callers can compose results normally.

Right now `sendRequest` in RestRequests builds a fresh promise with `v.a.a()` and passes it to `ResponseCallback` along with the handler. It returns `promise.b()`, typed as `p`. `postJson` and `requestWithHeaders` both expose that `p`. What these types mean is unclear from their names, but the call shapes fit a promise that is created, whose future is read, and that is later completed. I'll move to `scala.concurrent.Promise` and `Future`. That means creating the promise through `Promise$.MODULE$.apply()` and returning `promise.future()`. One promise per call stays as it is.

This can't stay local to this file. `ResponseCallback` stores the promise, so its field and constructor move to `Promise`. There, the two `a(...)` overloads turn into `complete(Try...)` for the success path and `failure(e)` when the exception is non-null. Every RestClient implementation has to change its return types from `p<T>` to `Future<T>`: ProfileService, FirebaseTokenUpdater, HistoryService, GameService, GameListApi, and probably others. Anything else still importing `scala.b.p` needs a look. A test should pin down two things. A null exception completes the future with the handler's result, or with a failure if the handler throws, since it runs inside `Try`. A non-null exception fails the future with that same exception.